On the More screen, the patch approval entry and the agent uninstall OTP entry do not follow changes made while the screen's view model lives. If manual patch approval gets switched on or off, or the OTP conditions change, refreshing the list still shows the old state until a new instance is created. Refreshing should reflect the current settings for these two entries.

BackStageViewModel works out all its visibility flags as plain vals when the instance is created. So when refreshItems rebuilds the list, toShowPatchApprove and toShowAgentUninstallOTP keep their first values. PatchActionHelper.manualPatchApproval can probably change at runtime once the server setting loads or the user changes it, and AgentUninstallOTPHelper.canShowServerSpecificOTP() together with the SOM write permission can likely change too. The entries then stay hidden or stale until the view model is recreated. The simplest fix is to turn these two into getter properties so they are read again on every rebuild. The rest of the list code can keep using the same names. I'm not making every flag live. Things like toShowMDMEnrollment depend on the demo-server state and on permissions, which I expect to be fixed for the session. Keeping those as vals also avoids calling checkUserPermission again on each refresh when there is no need.

The `== true` check stays, so a null manualPatchApproval still counts as false. The class KDoc and the flag comment now say that most flags are read once, not all of them. I'll also drop approval settings from the list of things that only show in a new instance. A test should flip manualPatchApproval, or stub the OTP helper, between two refreshItems calls and check that the matching entry appears or disappears in items.